When a purchase update arrives with no purchases outside of a restore, the app wipes the user's stored purchase state and reports nothing, so the purchase flow just hangs. Stored state should be cleared only when a restore finds nothing, and an empty update should report a failure.

Right now, whenever the purchases list is null or empty, the handler calls `purchaseRepository.loadPurchases()`, which per the comment clears the stored purchase state. It emits `BillingError.NoPurchasesFound` only when `restored` is true. A plain update, such as the callback after a purchase attempt, can also come back empty. In that case the user's stored state is dropped even though nothing says they lost a subscription. No event is sent either, so whoever is collecting `purchaseEventChannel` waits forever.

I split the empty branch on `restored`. A restore that finds nothing is the one case where an empty list really means the store holds no subscription. There I keep both the clearing and `NoPurchasesFound`. A non-restore empty update clears nothing and emits `BillingError.Unknown`, because an empty update completes no purchase. I'd rather not reuse `NoPurchasesFound` for that case, since its meaning is tied to a restore.

`purchaseStateFlow` is still set to the empty list first in both cases. Tests should check two things. A non-restored empty or null update must leave the repository untouched and emit `Unknown`. A restored empty update must still clear the state and emit `NoPurchasesFound`.